Copying an image's OCR text from the image detail screen puts the text on the clipboard, but the copy is only recorded as a text_copied telemetry event when the image detail view model happens to log it. The copy action should record text_copied itself, with the confidence bucket and text length, so every copy is counted consistently. Empty or missing text should still copy and record nothing.

Right now CopyTextLambda reads the image's OCR text and, when it is non-null and non-empty, sets it on the ClipboardManager as an AnnotatedString. It records nothing; its doc comment leaves text_copied to ImageDetailViewModel.logTextCopied, which needs the view model. So any path that invokes the lambda without going through that view model loses the event. The lambda already holds a Context and the image, and it has a confidenceBucket helper for avgConfidence, so it can build the event itself without reaching into the view model.

I'll get the application context and, only if it is a TelnolorApp with a non-null settingsStore, call record with a TelemetryEvent$TextCopied carrying confidenceBucket(getAvgConfidence()) and text.length(). Those guards mean a plain test context or a store that is not ready yet does nothing, with no crash. Recording stays inside the non-empty branch, so empty text records nothing. I still need to look at whether ImageDetailViewModel.logTextCopied also fires on the same copy, because that would log the event twice. The doc comment needs updating. A test should check that one copy records exactly one event with the right bucket and length, and that empty or null text records none.